Imports in the archive downloader are given opaque short aliases like a_2, e0_2, f_2 and u_2, so the constructor and helper signatures hide that they take a GsonBuilder, a Retrofit and a ResponseBody. This makes the class hard to read and review. Other Gson, Retrofit and Rx code has the same problem. The types should read under their real names, with behaviour unchanged.

ArchiveItemDownloader imports TypeToken, ResponseBody, GsonBuilder and Retrofit under short aliases. Its constructor takes gsonBuilder as f_2 and retrofit as u_2. writeResponseBodyToDisk takes its body as e0_2. The stored list of downloaded items is read through an anonymous a_2 subclass to get the list type. None of this changes what the code does, but the meaning is unclear unless you keep the import block in view. The same alias names also mean different types in different files: u_2 is Retrofit here, but Single in the account and billing code. That makes confusion across files likely.

I'll drop the aliases and use the plain class names. Keeping the aliases but renaming them to something descriptive would only add a second name for each well-known type. I also need to check that ResponseBody still resolves once its aliased import is gone. It probably needs a plain okhttp3.ResponseBody import if the file lacks one. The same check applies to Observable and Single in the account service files. No behaviour changes: the "[]" default and the fallback to an empty list on bad JSON stay as they are. A test should confirm that a stored list of ArchiveItem still round-trips and that unreadable JSON still yields an empty list. Beyond that, a clean compile is the main check.